On the first-hand house detail screen, tapping to start a waiting/viewing request can open the waiting-look flow more than once, or open it right away with stale maintain-agent data from an earlier request. Each tap also seems to leave another listener behind. One request should open the flow exactly once, using the agent data that request fetched. Separately, building the share info crashes when the first photo in the list is null.

Today loadAgentForHouse calls viewModel.loadMaintainAgent and then attaches a new lambda observer to getMaintainAgent() on every call, and never removes it. LiveData delivers its current value to a new observer at once. So if a maintain agent was already loaded, openWaitingLook fires immediately with the old value. Every earlier observer also fires again when new data arrives. Repeated taps pile up observers and open the screen several times. I'll make the observer one-shot by using an anonymous Observer<MaintainAgentResultVO> so it can call removeObserver(this), which a lambda can't cleanly do. I'll skip the replayed value with a boolean array flag that stays true while observe() is registering and is cleared right after. I'll call loadMaintainAgent only after the observer is attached, so the response can't slip in before registration.

I chose this over adding a SingleLiveEvent or clearing the value in the view model because it keeps the fix inside this method. The replay-skip only works because LiveData dispatches synchronously inside observe() on the main thread for an active lifecycle. That holds here since this runs from a click while the activity is started, and it probably needs a look if this is ever called earlier. A test should check that a second call opens the flow once with fresh data. In the share code, photos.get(0) can be null even though the loop already skips nulls. I'll guard it so imageUrl just stays unset in that case.